SimpleTitleBinding does not line up with the rest of the data-binding classes. Its toolbar include is typed as IncludedLayoutBinding, and its superclass is called with arguments in the order (view, 1, obj). Sibling bindings are moving to the standard ViewDataBinding form, and this class should match them so they all compile and behave the same way.

SimpleTitleBinding keeps its included toolbar as an IncludedLayoutBinding field and takes one in its constructor. It also calls super(view, 1, obj), which does not match ViewDataBinding's constructor, whose order is (Object bindingComponent, View root, int localFieldCount). The sibling bindings are being changed to the same pattern: SwitchTabBinding, ChartBinding, SettingsBindingBase and DishItemBindingBase type their include as TextItemBinding and call super(obj, view, 1). If SimpleTitleBinding stays on the old type, it probably breaks once IncludedLayoutBinding goes away or is renamed.

The fix keeps the field name toolbar and the constructor's parameter order, so every call site keeps the same argument order. Only the include's type and the super call's argument order change. I keep the parameter name includedLayoutBinding, the same as in the siblings. Any subclass or layout code that builds SimpleTitleBinding still needs a look to confirm it passes a TextItemBinding. A test should inflate the layout and check that toolbar is non-null and that the local field count is 1.